Some videos come out wrongly cropped. When the video track's format has no crop-right or crop-bottom entry, the source treats almost the whole width and height as margin instead of none, so a plain 1920-wide video without crop keys loses all but one column. Missing crop keys should mean no cropping. Separately, the validity check on a source sometimes reports false when it could not inspect the file but an existing container validity result is known. It should use that result instead.

The crop values in the format reader treat KEY_CROP_RIGHT and KEY_CROP_BOTTOM as inclusive pixel indices and turn them into margins with width - (index + 1) and height - (index + 1). That conversion is right, but the default passed to videoFormat.get is 0 for both keys. When a key is absent, cropRight becomes width - 1 and cropBottom becomes height - 1, the opposite of the intent. The existing comment even says the default yields width - 1. The fix is to make the default index the last pixel, width - 1 and height - 1, so the margin comes out as 0. I keep the inclusive-index conversion as it is instead of checking whether the key exists in a separate branch. cropLeft already defaults to 0, which is correct. I also update the comment to describe the new default. Tests should check that a format with no crop keys gives zero right and bottom margins, and that 1920 with crop-right 1911 gives 8 and 1088 with crop-bottom 1079 gives 8.

The second change is in a Boolean property that currently ends with ?: false after a block that releases its resource in a finally. When that block yields null, I want to fall back to validContainer before defaulting to false. This probably happens when the resource could not be obtained. I still need to confirm what validContainer holds and that it is nullable, so that chaining with ?: false is correct.